The utility class `jkhs` no longer builds against the runtime's helper classes. The string-decoding, content-values, dialog-title, path, bitmap-format and preference helpers it calls have moved to other packages or now go by different names, so the class and everything that depends on it fails to compile. Other callers, such as the image manager, are being aligned at the same time. `jkhs` should compile against the current helper APIs and behave exactly as it does now: same dialog, intent, downloads-directory lookup, bitmap saving and preference reads. No public signature of `jkhs` may change.

Right now `jkhs` imports `TableStringDecoder`, `contentutil.ContentUtils` and `stringdecode.StringDecoder`, and it calls several members on `RuntimeHelper`, `DeviceHelpers`, `BitmapFormatHelper`, `TextListBinder` and `PreferenceHelper` under names those helpers no longer expose. `xxk` sets the dialog title through `RuntimeHelper.setTitle`. `gxxtxc` builds its intent action from table window 93 through `TableStringDecoder.decodeString`. `getDownloadsDirectory` builds its projection partly with `StringDecoder.decodeString`, queries `RuntimeHelper.getExternalFilesUri()`, and falls back to `DeviceHelpers.ensurePath`. Both bitmap-saving paths compress with `BitmapFormatHelper.getJpegFormat()`, and the MediaStore path fills `ContentValues` through `ContentUtils.put`. The preference reader goes through `PreferenceHelper.getString`. Every one of these points at a helper surface that has since changed, and that is why the class no longer builds.

I won't reintroduce the old helper classes. I'll point each call at its current equivalent instead. `ContentUtil` now lives in the `hjqwjmd5u7c7bu5e93` package and exposes `putValue`. `StringDecode` lives in `hjtjkjfsu7c7bu5e93` and exposes `decodeChars`. `TextListBinder` also uses `decodeChars`. The window-93 decode moves onto `RuntimeHelper.decodeChars`, which lets me drop the `TableStringDecoder` import completely. The other renames are `builderTitle`, `downloadsUri`, `getFilePath`, `getCompressFormat` and `getPreferenceString`. The image manager is already moving to the same `hjqwjmd5u7c7bu5e93.ContentUtil` and to `GridViewUtil`, so using those here keeps the two classes consistent. Adding local shims would only leave another layer to keep in sync.

Each of these must be a pure rename. Every decode call keeps its existing table, offset, length and key arguments: window 93 with length 45, the projection window at 73, and windows 26, 39, 48 and 57 for the content values. The code comment says those content-value windows must stay in step, so I leave them exactly as they are. The window-143 preference-name lookup and mode 0 also stay. What I can't verify from the call sites alone is whether each new helper really behaves like the one it replaces. The main cases to check are these: `RuntimeHelper.decodeChars` should decode the same way `TableStringDecoder` did, `downloadsUri` should return the same content URI that `getExternalFilesUri` returned, and `getCompressFormat` should still give the format the old JPEG helper gave. Those need a look in the helper classes before I trust them.

The control flow in `jkhs` doesn't change. `getDownloadsDirectory` still returns the cursor's path when the query produces a row and otherwise falls back to the device path helper. The MediaStore save still sets `savedPath` only after compress and the stream call both succeed, so every IOException path still returns null. The preference read still returns the default when the stored value is null or equal to it. `DialogHelper` and `DeviceHelpers` keep their imports; only the `DeviceHelpers` method name changes.

Other code depends on this class. The new `_u6e4u6e5u6e2u6e3` wrapper calls `jkhs.getDownloadsDirectory(context)`, so that signature has to stay exactly as it is. The remaining short-named helper classes used here, for example `_u6dfu6e3u6e0u6e4u6e5` and `_u6dfu6e6u6e1u6e7u6e5`, now delegate to `StringDecryptHelper.decodeChars`. Their call sites in `jkhs` therefore don't change, but the classes must be present for the build to succeed. I should also search the wider project for any other callers of the old helper names.

A test should pin down that the decoded strings are unchanged after the switch, namely the intent action, the projection columns, the selection and the content-value keys, by comparing them with what the previous decoders produced. It should also confirm that `getDownloadsDirectory` falls back correctly when the query returns no row, that both save paths still write a compressed image with quality 100, and that a missing or default preference still yields `DialogHelper.getDefaultValue()`.